The title screen's code is hard to follow because its names and comments describe the wrong things. The three left-hand menu buttons pick a map (city, wilderness, oasis), but the code and comments call them difficulties. The number drawn beside the player-count graphic is named as if it were a spacing value. The flag that makes the world preview drift diagonally is called spinning. The flag that decides whether the board is painted has a generic name, and so does the first-frame flag. The other screens that set these public flags need to stay in step. Behaviour must not change at all.

The title screen works, but its vocabulary misleads anyone who reads it. numberSpacing is never used as a spacing. It is passed as the value to GameUtils.drawNumberByAlignment, next to playerCountImage and personImage. It is set to 4 for the first two buttons and to 3 for the third. That makes it the player count. spinning gates the block in update() that moves the camera diagonally and turns a quarter turn when isViewOutside() reports the view has left the map, so it is a drift, not a spin. panelVisible gates game.world.paint(g) at the top of render(), so it really says whether the board is shown. startX and offsetY only position the difficulty and player-count panel. started is just a one-shot flag for the first update().

The deeper confusion is in the method names. startGame() sets saveVersion to 1 and opens LevelSelectScreen for the first map, and update() calls it on the first frame. selectDifficulty(level) switches on a button index 0 to 2. Each case sets a player count, a saveVersion of 1, 2 or 3 and save flags, then reopens the loader. That is map selection, and the comments about "difficulty" and "tighter number spacing" follow the wrong model. One comment also says buttons 0 to 2 lead to a player-count picker, but what gets pushed is PlayerSelectScreen, a character picker. I will rename these to loadCityMap and selectMap(button), and rewrite the comments to speak of maps, the city map and the oasis map with three players.

I considered two lighter options. One is keeping the old names and adding explanatory comments, but callers in other screens would still read parent.spinning or parent.panelVisible with no context. The other is wrapping the public flags in accessors, which adds indirection the rest of this code doesn't use. A plain rename keeps the existing style and fixes the meaning wherever the fields are read. So spinning becomes drifting, panelVisible becomes boardShown, numberSpacing becomes playerCount, startX and offsetY become panelX and panelY, and started becomes firstUpdate.

While I'm here I'll tidy two small things that add nothing. update() creates a local alias startScreen = this before cycling the direction. I will write this.cycleIndex, this.dirX and this.dirY directly instead. The (byte) casts on the constant frameIndex assignments can probably go as well. If frameIndex is a byte, constant 0 and 1 still compile without a cast. I'll check the field type when I make the edit.

drifting and boardShown are public, so every writer has to move with them. RaceStartAction sets the board flag true when the race begins. PlayerSelectScreen clears both flags at the end of its transition. LevelSelectScreen sets both true once buildWorld returns. I should search the project for any other reference to the old names before finishing. The comment in render() about world having to be non-null whenever the board flag is set stays true under the new name. LevelSelectScreen assigns the world in the same tick it raises the flag.

Nothing in the control flow should change. The edge cases are the ones that already exist. Moving left from the exit button to button 2 reloads nothing. Moving right onto the exit button does not reload either. selectedIndex is still clamped to 2 for difficultyFrames, and selectMap ignores values outside 0 to 2. A check should confirm several things. The first update still loads the city map with saveVersion 1 and saveFlagC 19. Buttons 1 and 2 still set saveVersion 2 and 3, with player counts 4 and 3. The drift still cycles upper-right, lower-right, lower-left, upper-left. The rendered title screen is pixel-identical.